Two things in the profile screen break for real users. On a phone set to Bangla, turning on two-factor authentication fails even when the code from the authenticator app is correct. Starting a cloud backup and then leaving the profile screen before the upload finishes loses the success or failure message, or worse. The 2FA code should verify whatever the device language is. The backup result should always be reported, even after the user navigates away.

TOTPHelper.getTOTPCode zero-pads with String.format("%06d", otp), and that uses the default locale. Under a Bangla default, the expected code probably comes out in Bangla digits, while the user types the ASCII digits their authenticator shows. So verification fails. I'll pin the format to Locale.US rather than normalising what the user types, because the generator is the single place that should emit ASCII. Target month keys built with SimpleDateFormat have the same locale problem and get Locale.US as well.

In ProfileFragment's backup, the setValue completion listener calls the fragment's getString. If the user switches tabs first, the fragment is detached and getString throws. The listener already captures context, so using context.getString keeps the toast working without depending on the fragment being attached.

In ProfileTest, the 2FA test should compute the code, then set the default locale to bn-BD before typing it. That shows typed ASCII digits verify under Bangla. The backup test should start a second backup, then click tab_home and execute pending transactions before idling. After that it should assert that the last toast is still backup_success. That needs java.util.Locale imported.